The two-player game screen does not build. Some of its calls do not match the public API of the libraries it uses: the Glide image load chain, the coin-reward dialog builder, and the disk cache setting. It also refers to helper listener and task classes by names that do not line up with the classes the project provides, and it calls the ad-free check on the user session by the wrong name. The screen should compile and keep its behaviour: the same ads gating, dialogs, opponent image loading and game-state listening, written against readable, supported APIs.

The dual game activity currently mixes real API calls with single-letter ones whose meaning is unclear. Examples are `Glide.a(this).a(storageRef).b(...).a(...).a(DiskCacheStrategy.b).c().a(imageView)` and `builder.b(view)` followed by `builder.a()` in the coin-double dialog. These do not exist on the public Glide `RequestBuilder` or on the androidx `AlertDialog.Builder`, so the file cannot compile. The listeners and runnables it builds, such as `AdsInitializationListener`, `MusicErrorListener`, `GameExitAdListener`, `OpponentImageLoadListener`, `GameBoardListener`, `GameViewResumeTask`, `DialogDismissListener2`, `GameExitClickListener` and `DualGamePostActionListener`, also need to match the helper classes the project actually has. The ad-free gate calls `userSession.isAdFree()`.

For the Glide chain I follow the pattern the other profile-image screens use. That is `with`, `load`, `placeholder` and `error` both set to `player_image_place_holder`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate` and `into`. Profile pictures in `User_profile_compressed_images` can be replaced, so skipping the disk cache fits those images. I keep the same call order so the helper that binds the player image behaves like the fragments. For the coin dialog the builder is already the androidx type, so `setView` and `create` are the direct replacements. The rotating sun rays and the non-cancelable setting stay as they are.

The rate-us dialog uses an unqualified `AlertDialog.Builder`. Since the coin dialog spells out `androidx.appcompat.app.AlertDialog`, I fully qualify the rating dialog's builder and dialog the same way. That way it does not depend on whichever `AlertDialog` the imports resolve to. The exit dialog further down keeps its unqualified `AlertDialog`, so I leave the import in place. I could switch the import instead, but that would silently change the exit dialog too, and I don't want that here.

For the helpers I point each call site at `DualAdsInitListener`, `DualMediaErrorListener`, `InterstitialAdListener`, `ProfileImageSuccessListener`/`ProfileImageFailureListener`, `DualGameStateListener`, `DualResumeTask`, `DialogDismissListener`, `DualExitClick` and `ChampionshipNameListener`. I keep the same constructor arguments: the activity, plus `dialog`, `activity` or `isWinner` where these are passed today. I still need to confirm that each class exists with that exact signature. I also need to confirm that `DialogDismissListener` takes an androidx `AlertDialog`. The session accessor becomes `getIsAdFree()`, and I should check that the session class exposes that name. The field `roundCount` becomes `pendingTurns`. Any other references to it in the activity need the same rename, which still needs a look.

Behaviour should not change. Ad-free users still get a hidden banner and a null `interstitialAd`, and the null check before `setAdListener` still guards them. The opponent image download keeps its `1024 * 256` byte cap, and oversized images still go to the failure listener. The 50 ms delayed resume and the three-minute countdown with one-second ticks are untouched. The championship lookup is still a single-value read on `current_championship`.

The first test is that the module compiles. Beyond that I would check four things. An ad-free session must never build an interstitial. The rating dialog must open and start at zero stars. The coin dialog must dismiss through the collect button. A missing or empty profile picture must fall back to the placeholder, since `picName` becomes `empty.jpg` and the error drawable covers the failed load. A quick manual run of a full dual match would confirm that the game-state listener still drives the board.